In the homework content list, scrolling can make a row show another homework's name, score or count. This happens when that row's own value is missing. A row with no value should show that field blank, so parents don't read stale or wrong results.

The adapter's getView reuses convertView and writes the name, score and count TextViews only when the item's value is non-null. When getStrName, getStrScore or getStrCount returns null, nameTextView, highScoreTextView or countTextView keeps whatever a previously bound row left there. The existing comment says so: only the status gets reset. The fix is to clear each of the three fields to an empty string right before its null check. The non-null path, which appends unit_score or unit_count, keeps working as it does now. I'd rather not add an else branch everywhere. The unconditional clear keeps each block readable, and it matches the same change in the AnalyzeActivity and ClassRankActivity adapters. I also update the comment so it describes the new behaviour.

A test should bind a row with all values set, then rebind the same convertView to an item with null name, score and count. It then asserts that all three fields are empty while the status is still set.